The user brief bottom sheet fragment does not build against the project's current dependencies. It imports the old support-library bottom sheet classes, and it calls Anko helpers and BottomSheetBehavior methods through short, unclear names like `m.a`, `Ta.a` and `behavior.b`. The sheet should compile again and keep working: inflate its main view, and open with the same scaled peek height.

Today `createMainView` builds the view by passing the fragment and a `UserBriefMainViewBuilder` to `m.a(...)`, then calls `.b()` on the result. `onCreateDialog` finds `R.id.design_bottom_sheet`, takes its `BottomSheetBehavior`, and calls `behavior.b(Ta.a(context, ScreenUtils.scaleHeight(context, 667)))`. That call converts a scaled 667 from dp into pixels and sets it as the peek height. The names `m`, `Ta`, `a` and `b` are not the public API of Anko or the material library, so they will not resolve. The `android.support.design` imports probably also no longer match the project, which looks like it now uses the material components. I'll point the imports at `com.google.android.material.bottomsheet` and call the real entry points instead. The view comes from `SupportKt.UI(this, builder).getView()`. The dp conversion uses `DimensionsKt.dip(context, value)`. The peek height is set with `setPeekHeight`.

Behaviour must stay the same: the same 667 value scaled by `ScreenUtils`, the same `requireNonNull` on the context, and the same container id. I still need to check that `R.id.design_bottom_sheet` is the id the material `BottomSheetDialog` actually uses. If it is not, `from` will fail on a null view. I should also check that `RxBottomSheetDialogFragment` extends the material dialog fragment. A test should confirm that the dialog opens with a peek height equal to `dip(scaleHeight(667))` and that the main view inflates without crashing.